The play queue cannot be searched against the server. The queue search in the action bar lets the user type a term and pick a tag such as artist, album or file, but the queue list has no notion of a search. It only ever reflects the server's own copy of the whole queue. The queue should be able to narrow to the rows MPD itself finds for the term in the chosen tag. An empty term should show nothing. A search in force should follow changes to the queue, so that the results never go stale while the user edits or plays.

Today PlayerQueue's load() never sends anything. With a server present and the state neither loaded nor loading, it marks itself Loaded, or Loading if loadingItems is not empty, because its rows come from the server's mirrored queue. onPlayerQueueChanged only calls notifyChanged. Nothing in the object records a search term or a tag, so the search UI has nothing to hand its filter to. The underlying MpdListObject loading path is there, driven by a load command, but PlayerQueue never uses it.

I'll give the queue two public fields, filter (a SearchFilter, starting at SearchFilter.EMPTY) and queryTag (starting at MpdTag.any). A setQuery entry point stores both, calls reset, and then does one of two things. If the filter is empty, it clears the list and notifies observers without contacting the server. Otherwise it loads. getLoadCommand returns a Command.PlaylistSearch built from the tag and filter.toArray(), or null when the filter is empty. load() takes the super path only while a filter is set, so the unfiltered queue keeps its current behaviour untouched. I prefer this to building a separate list object for results: the search sits next to the cache and item resolution the queue already owns, and observers keep watching one object.

For a queue change during an active search, I call forceReload before notifyChanged so that MPD reruns the search on the new queue. Without a search the handler stays as it is. I still need to check that forceReload and reset behave properly when a load is already in flight, and how the search UI calls setQuery. It also reads filter.rawTerm now and uses the readable MpdTag names. Tests should pin down four things. First, an empty filter yields an empty list and sends no command. Second, a non-empty filter issues PlaylistSearch with the chosen tag. Third, a queue change reissues the search only while the filter is non-empty. Fourth, clearing the filter returns load() to its old immediate-ready path.